The list of pregnancies in the pregnancy screen shows its rows in the wrong text colours. The name and description of the current pregnancy should be white on the row's coloured background (male, female or mixed), and the other pregnancies should be in the mouse grey colour. Today the text comes out in some unrelated, near-invisible colour, so the rows are hard or impossible to read, and the selected pregnancy is not clearly marked. The rows should show the colours defined in the app's resources in all three sex variants.

In the pregnancy list adapter of PregnancyActivity, each row's pregnancy_name and pregnancy_description get a colour depending on two things: whether the row's pregnancy is the one PregnancyWheel.getCurrentPregnancy() returns (compared by getId()), and which of three branches applies, shown by the icons ending in _m, _f and _x. The current row gets white text, a visible check mark and a coloured row_container background. The other rows get mouse_gray text, an invisible check mark and the dark icon.

The problem is that setTextColor is given R.color.white and R.color.mouse_gray directly. Those are resource IDs, not ARGB values. TextView.setTextColor(int) reads its argument as a colour, so the text ends up in whatever colour the ID's bits happen to encode, which has nothing to do with white or grey. The backgrounds are fine because setBackgroundResource expects a resource ID. Only the text colour calls are wrong.

The fix is to resolve each ID first with getResources().getColor(...) and pass the resulting colour to setTextColor. That keeps the colour definitions in the resources, where the rest of the row already gets its colours, and does not hard-code Color.WHITE or a grey literal in Java. Putting the same ID into a ColorStateList would be more machinery than a plain colour needs. getColor(int) without a theme is deprecated on newer API levels. I'll still use it here because the code is an inner adapter inside the activity, so the activity's getResources() is in reach, and the one-argument form works on every level this code probably targets. Switching to ContextCompat could come later. All twelve call sites across the three branches have to change: name and description, current and other, for male, female and mixed. Missing any one of them would leave one sex variant broken, and that's easy to overlook because the branches look nearly the same.

Edge cases: the colour is set on both sides of each if/else. A recycled view that was once current therefore gets grey again when it is reused for another row, and the reverse also holds, so recycling can't leave a stale colour behind. The check depends on getCurrentPregnancy() not being null. The existing code already relies on that, and I'm not changing it.

A test should build the pregnancy list with two pregnancies, ask the adapter for each row's view, and read getCurrentTextColor() on pregnancy_name. It should then assert Color.WHITE for the current pregnancy and the resolved mouse_gray for the other one. The test has to compare against resolved colours, not the R constants, so that it would have failed with the old code. In the main activity test, the pregnancy list already has two pregnancies, which is a natural place for this check.